The talk room title dialog rejects names that look short enough. A title of fewer than 50 visible characters containing emoji or other supplementary characters triggers the length warning. The limit should count actual characters, so users aren't wrongly blocked from saving a valid title.

In FenneVanTitleDialogFragment, the check reads newFenneVanName from binding.searchEdit.inputText and tests length == 0 or length > 50. Kotlin's String.length counts UTF-16 code units, so each emoji or other supplementary character counts as two. A title that is visibly well under 50 characters can exceed the limit and show the create_talk_room_title_length_check_msg warning, which keeps the dialog open. The comment even says "UTF-16 units", so the current behaviour matches the comment, but it is not what users expect.

I'll keep the emptiness test on length, since zero units and zero code points are the same thing. The upper bound becomes Character.codePointCount over the whole string, and I'll update the comment to say code points. Counting grapheme clusters would match what users see even more closely, but code points is a small, predictable step. Tests should pin down three cases: 50 emoji pass, 51 fail, and an empty string still warns. The server's own limit probably also needs a look, to make sure it counts the same way.